When the phone pauses the game and then resumes it, for example after an incoming call, the fight is lost: the game jumps back to the intro, and the game also ends up running faster than normal. Resuming should leave the player exactly where they were, with the same score and lives, and the game should run at its usual pace.

The phone calls startApp again when it resumes the MIDlet. At the moment startApp redoes all of its setup each time. It reloads the images and sounds, builds a new FieldMover and a new Timer, and schedules the mover every 80 ms. It then sets the display back to intro. The mover and timer it builds are locals that shadow the fields of the same name. So the fields are never used, and constructing the fields' initial Timer probably starts a thread that does nothing. Each resume adds another timer that drives the same game. That explains the speed-up and the reset.

I plan to assign mover and timer to the fields inside startApp, and to leave the fields null until then. startApp can then return early when timer is already set. Another option is to cancel the timer in pauseApp and rebuild it on resume, but that still repeats the whole setup and the switch to the intro.

The test should pause and then restart the MIDlet through MIDletBridge during a fight. It should check that the number of "Timer-" threads stays the same, that the current screen is still gameCanvas with screen 10, and that mendowned and lives are unchanged.